Two back-navigation bugs need fixing. After a permanent unblock, a pending re-block timer can still fire and start blocking back presses again. Separately, key events that the main view consumes are still reported as unhandled, so the system can act on them a second time. Back handling should match what the user actually did.

Inside unblock, a permanent call returns early, before scheduleBlockJob is cancelled. Any re-block timer armed by an earlier non-permanent unblock therefore keeps running. When it fires, it probably sets blocking back on, which undoes the permanent unblock. The fix is to cancel the job right after isBlocking is cleared, before the permanently check, so both kinds of unblock drop any pending timer. The non-permanent path still cancels the old timer and starts a fresh 10 s one, as the comment describes.

In dispatchKeyEvent, when mainView.dispatchKeyEvent returns true the view has handled the event, yet the method returns false, which tells the framework the event was not consumed. The method should return true in that branch. Tests should check three things: a permanent unblock after a normal one leaves isBlocking false once the window passes, repeated normal unblocks still restart the timer, and a key consumed by mainView is reported as handled.